On the TV app, the series category a viewer picks from the chips on the home is forgotten: the next time the app starts, the home is back to showing every category. It should start with the category chosen last time. The continue-watching row also does not come back up to date when the viewer returns to the home, so fresh progress does not appear until the app restarts. Both problems need tests that drive the home the way a real TV does, with remote keys moving the focus, rather than calling into the view model directly.

Today the tests reach the TV home through pairedHome, which builds TvMainActivity with Robolectric.buildActivity and an ACTION_MAIN intent in the default touch mode. In that mode a D-pad key does not move focus the way it does on a television. The continue-watching test saves episode progress and then calls home.loadContinueWatching() itself. That proves the view model can load the row, but not that the screen refreshes it. route29 only triggers that load from a LaunchedEffect(Unit), which runs on first composition and not when the activity resumes.

So I am fixing two behaviours. First, the home has to reload continue watching whenever it resumes. A DisposableEffect that observes the LocalLifecycleOwner fits this better than a LaunchedEffect keyed on something arbitrary. The test then only needs controller!!.pause().resume() and a wait for "Hospital de Exemplo T2E2". Second, the series category chip must persist. The chip row writes the chosen filter to viewModel.navPrefs under a key, and a new TvHomeViewModel must read it back into selectedSeriesCategory when it is created. Keeping the choice only in view-model state would not survive a new activity, and rememberSaveable would not survive a cold start.

Every TV test needs the activity started the same way, so I am moving the launch into a shared startTv helper beside until and post. It touches TestBackend.url, sets the instrumentation out of touch mode, builds the activity and gives its window focus, so the remote's keys really move focus. In TvHomeTest, a small start() wraps it and records the controller so close() and later restarts work. The old intent and Robolectric imports then leave this file. Because focus now matters, I also want the continue-watching ProgressCard framed while focused, or a viewer cannot see where the remote is.

For edge cases, the chips sit below the rows, so a test cannot tap them until they are on screen. I press DPAD_DOWN repeatedly, at most 40 times and only while the target text is missing, so a layout change fails cleanly instead of looping forever. The chosen chip renders as "[filter]". I also need to confirm that "Todos", or no saved value, still shows every group, which the shown helper handles.

The new test pins down this sequence. It waits until "Séries de Drama (exemplo)" is among seriesCategoryFilters, moves down to that chip and taps it. It then moves down to the drama section and checks that the bracketed label is shown while "Séries: Séries de Comédia (exemplo)" is gone. After closing and starting again, it waits for the nav controller and takes the view model from the current back-stack entry. It asserts that this is a different instance from the first one and that its selectedSeriesCategory is the drama category.